The contact-state update in ActionsThread uses a local variable named `contactInfo1`. The trailing digit suggests a leftover duplicate and makes the block harder to read. Give it a clear, conventional name so the code reads naturally and the next person doesn't look for a second variable. Behaviour must stay exactly the same, since this only tidies up readability.

In this block, the foreground activity is a RingotelChatActivity. The code fetches its SessionInfo, reads the "contactId" extra from the intent, and looks up the contact with ClientSingleton's getContactByUserId, printing the stack trace if that throws. If a contact comes back, it checks four things: the session has exactly one party, that party matches the contact's user ID, the resumed activity is still a RingotelChatActivity, and its session ID still matches. When all hold, it pushes the contact's state into the activity with setState. The lookup result is stored in `contactInfo1`. The "1" carries no meaning and probably dates from a time when another `contactInfo` existed nearby.

I'm renaming the variable to `contactInfo` at its declaration, its assignment, the null check, the getUserID call and the getState call. First I need to confirm that no other `contactInfo` is declared in the same or an enclosing scope of run(), because that would either fail to compile or shadow it. The variable is local, so nothing outside the method depends on the name. No new test is needed beyond making sure it still compiles and the chat state update still works.